Intent extra keys are typed as raw string literals in each activity, such as "insurance_city" when the selected city is returned. A typo in one sender or receiver silently breaks the handoff. The keys should come from one shared definition so both ends always agree.

Right now InsuranceSelectCityActivity's finishSelect puts the chosen InsuranceCity into the result intent under the literal "insurance_city", then sets RESULT_OK and finishes. Whatever launched it for a result has to read back the exact same literal. Other activities work the same way with keys like "limit_buy_id", "goods_id", "car_type" and "delivery_address". I'm moving these into a shared Key constants class so each key is spelled once. An enum or per-activity constants would also work, but one class across the whole app keeps senders and receivers pointing at the same symbol.

The string value has to stay "insurance_city". That way any caller still using the literal keeps working until it is converted too. The caller that reads this result probably needs the same switch, and I still need to find it. A test should check that selecting a city returns RESULT_OK with the InsuranceCity retrievable under the shared key.